When a new CPI integration object data instance is created, it has no id yet. The services that build Event Mesh objects and iFlow chains need to link the integration object to this data before the data row is inserted, and they cannot. Fresh instances should carry a usable id from the moment they are created.

Right now CpiIntegrationObjectData gets a Lombok no-args constructor and does nothing else on construction, so the id inherited from IntegrationObjectData stays empty until something assigns it, probably at persistence time. The Event Mesh and iFlow chain builders wire the integration object to the data before the data row is inserted, so they end up referencing a missing id. I'll replace @NoArgsConstructor with an explicit constructor that calls setId with a random UUID string. This matches the approach I'm using for ComparisonSettingsData. I prefer it to making each service set the id itself, because any other caller would keep the same gap.

The persistence layer still needs a look, to confirm that it keeps a preset id and does not treat a non-null id as "already stored" and try an update. Anything that loads existing rows through the no-args constructor gets a throwaway UUID, which the stored value has to overwrite. The Lombok import may now be unused. A test should create an Event Mesh object and check that the integration object's link matches the stored data row's id.